The per-document HTML files that the WriteCitationLike operator writes have problems. Each page's paragraph starts with a stray "T" before the real text. Non-ASCII text can come out garbled, even though the page declares utf-8. The write-text option also misbehaves when no text attribute is set. And if the main output file cannot be opened, the operator should stop cleanly rather than go on writing into nothing.

At present, the per-example HTML file is opened with a plain FileWriter. That uses the platform default charset, while the page header declares meta charset utf-8, so accented or non-Latin text can be mis-encoded. The main output file is already opened through an OutputStreamWriter on a FileOutputStream with "UTF-8". I will use that same construction for the docs/<id>.html files and then drop the FileWriter import. The paragraph is built as "<p>T"+text, which looks like a typo that puts a literal T in front of every document, so it becomes just "<p>"+text. The write branch runs whenever PARAMETER_WRITE_TEXT is true and then calls getNominalValue(text_att). If text_att is null, that probably fails, so I gate the branch on text_att being non-null as well.

In the method that writes the main file, the catch for the IOException from opening the writer only prints the stack trace. It then falls into the loop that writes to bw, which is still null. Returning right after the stack trace stops that. Tests should check three things: an HTML file holding a non-ASCII character reads back byte-correct as UTF-8, the body has no leading T, and enabling write-text with no text attribute does not throw.